Several public methods on NortonCoreBleService name their result parameter `pcb`, even when it is a BroadcastReceiver or one of the static IP, satellite onboarding, or onboarding state callbacks. The name says nothing about what the parameter is, and the Javadoc `@param` tags repeat it. Anyone reading or calling these methods has to check the type to learn what gets passed in. Give these parameters names that match their types and update the matching docs. Behaviour, method signatures as callers see them, and log messages should not change.

Six methods on NortonCoreBleService take a parameter that receives the outcome of a BLE operation. They are onUnlockNortonCore, onOnboardingSetRole, onOnboardingSetState, onSaveStaticIp, onSaveSatelliteOnboardingData and onSaveOnboardingStateData, and all of them call that parameter `pcb`. Each method checks whether `mConnectedCore` is non-null. If it is, the method hands the parameter to the matching BluetoothHelper call. If it is not, it logs through RoverLog. The three BroadcastReceiver methods do nothing more in that case. The three callback-interface methods also call the failure method right away: onSetStaticIPFailed, onSetSatelliteOnboardingDataFailed, or onSetOnboardingStateDataFailed.

The name `pcb` is unclear, and the same name is used for two different kinds of thing. A BroadcastReceiver and a typed callback interface behave differently. The comments already note that a receiver is never notified when no core is connected, while a callback fails synchronously. Using one generic name for both hides that difference. Naming each parameter after what it is makes the distinction visible at the signature.

I'll use `broadcastReceiver` for the three BroadcastReceiver parameters and `callback` for the three interface parameters. I could use more specific names such as `staticIpCallback`. The type is already right next to the name in each signature, and every method has only one such parameter, so plain `callback` reads clearly without repeating the type. I'm keeping the rename local to these methods and not touching the BluetoothHelper parameter names. Whatever those are called belongs to that class, and this class only passes the values along.

The rename has to be applied everywhere the old name appears in each method: the parameter declaration, the forwarding call to BluetoothHelper, the synchronous failure calls in the else branches, and the `@param` line in each Javadoc. Missing a Javadoc tag would leave a stale reference that lint may flag. Missing a body reference would not compile, so the compiler catches those. The annotations stay as they are. onSaveStaticIp has no @NonNull on its callback while the other two callback methods do, and I'm leaving that alone because adding it would be a contract change, not a rename. The `final` modifiers also stay where they already are.

Java does not expose parameter names to callers. Callers in other files, and any reflection-free use, need no changes. Nothing in the rename touches branching, the log text, or which failure method is called.

No new test is needed, since behaviour does not change. If tests already exist for these methods, they should still pass unchanged. The behaviour worth pinning is what happens with no connected core: each of the three callback methods should call its failure method synchronously, and each receiver method should only log. A successful compile and the existing suite passing are enough to confirm the change.